Two job tests each hand-roll the same touch sequence that pulls a list or frame down to refresh. One keeps a private copy inside its test class, the other inlines it with different coordinates. The gesture should live once in the shared test steps, so both tests drive pull-to-refresh the same way.

Today ColumnDetailsJobTest has a static pullDown that sends ACTION_DOWN at y 50, ten ACTION_MOVE events 60 pixels apart, and ACTION_UP at 650. It does not idle the main looper afterwards. StudioJobTest inlines the same gesture on R.id.pr_framelayout but starts at 300 and ends at 900. ReadingSteps already has a pullUp helper for the opposite gesture, so a pullDown beside it is the natural home. It takes any View, because one caller passes a PullToRefreshRecyclerView and the other passes a frame layout.

I'll keep the 50 to 650 path and end with an idle of the main looper, as a finger release would let pending work run. The Studio test moves from a start of 300 to 50. That should still be a valid pull from near the top, but I need to check that its refresh still fires and "鸣枪开跑" still appears. Both callers switch to ReadingSteps.pullDown, and the MotionEvent and SystemClock imports they no longer use go away. No new test is needed: the existing waits on the refreshed texts pin the behaviour down.